The return-upsell modal in ticket options reports its outcomes (upsell confirmed, declined with "no thanks", or dismissed) through the analytics creator's generic action call. These outcomes should instead be recorded as modal actions, so they line up with the rest of the modal's tracking and can be reported on consistently. The event labels and outbound journey id should stay as they are.

In TicketOptionsFragmentPresenter, the result handler for the return upsell modal checks resultCode together with upsellResult. For -1/1 it is "upsell confirmed - add return", for 0/0 it is "upsell declined - no thanks", and for 0/3 it is "upsell declined - modal dismissed". Each branch casts selectedTicketPricePresenter to SelectedTicketPricePresenter, sets hasShownReturnUpsellModal, and calls returnUpsellAnalyticsCreator.trackReturnUpsellAction with the label and the outbound journey id. I want these to go through trackModalActionTaken on the same creator. That keeps the modal's confirm and decline outcomes grouped with its other modal events rather than under a separate generic action. I am keeping the same arguments in all three branches, so the labels and id do not change.

The analytics creator lives elsewhere, so I still need to confirm that trackModalActionTaken exists there and accepts a label and a journey id. If trackReturnUpsellAction has no other callers, I should probably remove or rename it. Tests that mock the creator need their verifications moved to trackModalActionTaken. For each of the three resultCode/upsellResult pairs, a test should check the exact label and the outbound id. It should also check that combinations outside those three trigger no tracking.